Many click, touch and dialog listeners declare local ints copied from an activity or fragment constant, such as MainActivity.DEFAULT_FLAG or ClipFragment.DEFAULT_INDEX, and never read them. This clutters the handlers and suggests a dependency that isn't real. Those dead locals should go, with behaviour unchanged.

In DialogConfirmListener's onClick, each branch casts the target to MainActivity, RecorderActivity or ClipFragment. It then reads a static default (DEFAULT_FLAG or DEFAULT_INDEX) into a local (i2, i3 or i4) that nothing uses. After that it null-checks the target, dismisses the dialog and finishes or handles the activity. The same dead-local pattern runs through many sibling listeners. I'm deleting just those declarations so the constant references stop looking meaningful. Reading a static int field has no side effect beyond possibly triggering class initialization. These classes are already loaded once their instance exists, so dropping the reads should not change behaviour.

I'm keeping Objects.requireNonNull and the dismiss/finish calls exactly as they are, because they carry the real behaviour. Once every reference is gone, some of those DEFAULT_* constants may become unused. Whether to remove them still needs a look across the project. Existing tests for dialog confirm should still pass: dismissing the dialog, then finishing the activity, for each type.